The progress dialog in ProgressStatusFragment is reachable only through the progressDialog field. Other code probably needs to reach the same dialog instance under more general names, to dismiss it or query it, whichever of the two setup paths built it. Both paths should expose that one instance consistently.

There are two places in ProgressStatusFragment that build the progress dialog. Each one dismisses and nulls any existing progressDialog, creates a new Dialog from the activity, sets the same layout, turns off cancelling, and fills in the title view. The new Dialog lives only in progressDialog. Code that expects the dialog under other field names therefore has nothing to read, and those are probably the other files changing with this. I plan to add two Dialog fields, dialog and owner, and point both at the new progressDialog right after it is created, in both setup paths. Doing it in one path only would leave them stale whenever the other path runs.

They are plain aliases, not a second dialog. One edge needs care: the dismiss branch nulls progressDialog but does not touch the aliases. Until the next assignment they still hold the old dismissed instance, and whoever reads them must allow for that. A test should check that after either setup path, dialog and owner are the same object as progressDialog.